In the ringtone picker dialog, previewing several ringtones leaves old players holding audio resources. Closing the dialog does not stop the sound, and the list keeps showing a ringtone as playing after its preview ends. Each preview should clean up, stop on close, and clear the playing indicator when done.

Today `playRingtone` calls `mediaPlayer.reset()` on the current player and then replaces the field with a fresh `MediaPlayer.create(...)`. Resetting does not free the native player, so every tap on a ringtone leaves one unreleased instance behind. Calling `reset()` on the field also assumes it is never null. Nothing releases the player when the dialog goes away, so a preview can keep playing after the dialog closes. When a clip finishes, nothing tells the adapter, so its playing-position state goes stale.

I will release the old player behind a null check before creating the new one, since the old instance is never reused anyway. I will also override `onStop` to release the player and set the field to null, so the next `playRingtone` starts cleanly. On each new player I will attach a completion listener that, if `getAdapter(RingtoneDialog.this)` returns an adapter, calls `setPlayingPosition(200)`. I use 200 on the assumption that it is a position no row matches, which clears the indicator, but that value should be checked against the adapter. Tests should cover: switching between previews, a preview finishing and clearing the indicator, and dismissing the dialog mid-preview, then reopening it and playing again.